After choosing a filter in the dialog, the status chips are re-added to the chip container at fixed positions 0 to 3. When some date chips are not attached, a later index can exceed the container's child count and crash or misplace the chip. Status chips should appear in the same relative order, packed from the front, whichever subset is present.

Right now each status chip is added to chipContainer only if its matching date chip (dateRangeChip, dateAllChip, dateAllCloseChip, dateRangeCloseChip) has a parent, but each uses a hard-coded index of 0, 1, 2 or 3. That assumes every earlier condition held. If, say, only dateAllCloseChip is attached, statusAllCloseChip is inserted at index 2 even though fewer children may sit before it. That can throw an index error from addView, or at least put the chip in the wrong place. The order itself is right; only the positions are wrong.

I'll keep a running chipIndex that starts at 0 and goes up by one after each insert. The chips then sit contiguously at the front in the same order, with no gaps. I'm keeping the existing order of the checks, so relative ordering doesn't change, and I'm updating the comment to match. A test should cover each subset of attached date chips, especially sparse ones like only the last chip, and check that there's no exception and that the status chips occupy the leading positions in order.